The collect screen exposes two public view fields, `MyCollectListview` and `NoDataLayout`, whose names start with a capital letter and read like types. Other public fields in the same class are lower camel case. Rename them to match Java naming conventions, with no change in behaviour.

MyCollectActivity holds `MyCollectListview` and `NoDataLayout` as public fields. The adapter reaches into them directly. When the store list becomes empty and the context is a MyCollectActivity, it shows the no-data layout and hides the list and the delete layout. The capitalised names clash with `deleteLayout` and the other lower-camel fields. I am renaming them to `myCollectListView` and `noDataLayout`, not wrapping them in accessor methods, because the adapter already uses public-field access for `deleteLayout`. Changing only the names keeps that one style consistent.

Every use has to follow the rename. In the activity that means the findViewById assignments, the setAdapter calls, the item-click listener, the visibility toggles in the load callbacks, and the edit-mode switch. In this adapter it means the two lines in the empty-list branch. The `promptLayout` field also binds `no_data_layout` and is left alone. Anything else in the project that touches these fields still needs a look. The compiler will flag any reference I miss. A quick manual check should confirm that deleting the last collected store still shows the empty state.